In FindParticipantsRaceObserver, the placeholder race at the top of the race list builds its Route from an opaquely named reference, kotlin.collections.m_2.n. That makes the code hard to read and check. The placeholder's empty route should be spelled as a readable, standard empty-list call with the same behaviour.

The observer builds the list handed to raceAdapter. It first places a synthetic SelectableRace with id -1 and neutral field values at position 0, then adds the real races. That placeholder's Route is given kotlin.collections.m_2.n. It is unclear from the name alone what that is, but it is used where an empty list belongs. The same references turn up across the codebase: m_2.n appears in SelfieStateObserver, and k_2.c0, k_2.u0, m5.a_2 and androidx.activity.m_2 helpers in other observers. Those files are moving to the readable equivalents, such as CollectionsKt.emptyList(), firstOrNull, toMutableList, GoogleMap and CameraUpdateFactory.

I replace m_2.n here with kotlin.collections.CollectionsKt.emptyList(), which matches the substitution in SelfieStateObserver. I leave the other placeholder arguments and the ordering untouched. What matters is that the placeholder's route stays empty, so the only check is that the race list still starts with the -1 entry and that its route has no points.